The splash/logo screen's paint still reads screen dimensions from the old `Screen` class. It also still calls the old separate `GameImage` fill and image-drawing helpers. The rest of the codebase is moving to a single naming scheme for config and drawing. This screen needs to follow it so the project builds and stays consistent.

Right now `paint` fills the whole screen white using `Screen.width` and `Screen.height`. It then draws `logoImage` centred by subtracting half the image's width and height from the screen centre. Elsewhere, for example in `InputManager`, `Fish` and `Piranha`, screen size now comes from `Config.screenWidth` and `Config.screenHeight`. Drawing now goes through `GameImage.draw`. So this screen is one of the remaining callers of the old names, and it needs to match.

I keep the behaviour exactly as it is. The fill still covers 0,0 to full width and height with 255,255,255. The logo still uses the same integer centring maths. The only change is swapping to `Config` fields and the overloaded `GameImage.draw`, one form for the rectangle and one for the image. I should probably confirm that `draw` resolves to the right overload for both argument shapes, and that `Config` is imported here. A visual check should show the same white background with the centred logo.